Tapping the Gaode (高德) navigation button on an institution's details screen sends the map app the wrong destination: latitude and longitude arrive swapped, so users are routed to the wrong place. This should be fixed so the map app gets the institution's real latitude and longitude. Several other institution flows from issue 12 also have no end-to-end tests against the stubbed backend. These are keyword search from home, the details, services and config screens, binding an institution, the 15-second browse reward from check-in, and the move-in city, date and price search. These flows need tests so regressions get caught.

In `InstitutionDetailsActivity` the Gaode button handler splits `bean.getLocation()` on a comma. It treats the first part as latitude and the second as longitude. Then it calls `MapUtil.openGaoDeNavi(..., lon, lat, bean.getName())`. A comment claims `openGaoDeNavi` takes longitude before latitude, and that is the reason given for the swap. If that claim were true, the resulting intent would carry the right values. The navigation bug suggests otherwise: `openGaoDeNavi` probably takes latitude first. So the call site is what reverses them, and the map gets dlat and dlon the wrong way round.

I'll fix this at the call site by passing `lat, lon` and correcting the comment to say the location order matches what `openGaoDeNavi` takes. I could instead change the parameter order inside `MapUtil`. But other screens may call it and would silently break, so the narrow change in this one activity is the better one. The parsing stays as it is. A malformed location or a missing map app still falls into the `catch (Throwable)` branch, which shows "尚未安装高德地图".

The test has to pin the actual coordinates, not just check that some intent fired. After clicking `insDetailsGaode`, I read the next started activity from the shadow. I assert the package is `com.autonavi.minimap`, the `dlat` query parameter is "34.77" and `dlon` is "113.65". That assumes the stub institution's location is stored in latitude-first order, which I need to confirm in the stub data. The same test covers the rest of the details screen. It checks the name, the "24小时护理" service label and three banner pictures. It checks four goods rows with their titles and the first row's tag text. It then moves on to the config screen and checks the device line and that the common layout is visible.

While I'm in this test class, I'll add coverage for the remaining issue-12 flows:
- **Home search:** the keyword "颐" should narrow results to exactly three named institutions, in order.
- **Binding:** starting from an empty "my institutions" list, binding row 3 ("夕阳红养护院") should toast "绑定成功" and finish the list. Returning should show that one institution.
- **Browse reward:** this one uses `idleFor(Duration.ofSeconds(15))` on the main looper. After 15 seconds the timer hides, `getTheoretical_money()` becomes "300" and the toast reads "成长值+200". After `onResume` the check-in browse button is disabled, so the reward cannot be claimed twice.
- **Move-in:** the city picker is a separate activity, so I peek at the started intent and click position 4 in its list. Then I feed the picker's result back through `receiveResult` and expect "郑州".

The move-in test has two tricky details. The "add month" button in the date dialog should produce the current month's actual maximum day count followed by "晚". I compute that from `Calendar` rather than hard-coding it, so the test doesn't break between months. The price dialog with 2000 and 3000 should display "￥2000-3000". The final search should list five institutions in a fixed order. The test also needs the fine-location permission granted first.

Finally, the existing infinite-scroll test scrolls to position 9, idles, and calls `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand. That is a reusable trick, so I'll move it into a `Screens.scrollToEnd(recy)` helper and use it there. The new tests also need a `names(...)` helper for reading institution names from a list, and that must exist or be added alongside.